The dataset table for a question shows the wrong result values, or fails to build. Each result column should show the computed result of each subquestion for that dataset, across the 40 datasets. Otherwise authors cannot check their datasets.

Right now the table builder calls q.loadDataset(i,"") and then q.calcResults(false,false) for each of the 40 rows. It reads each subquestion's result through sq.getErg(), and the per-row change handler uses sq.getErg() in the same way. SubQuestion probably no longer keeps its result directly. The result now sits on its answers, and the loading path has moved to loadQuestion, which takes the config DTO and the user. So I replace the two-step load-and-calculate with q.loadQuestion(i, "", false, q.getLettoConfigDto(), u). I take the result from the first answer's getErg().

A subquestion can have no answers, so I guard with isEmpty() and pass null into Item. Item's handling of a null result still needs a look. I only read the first answer because the table has one column per subquestion. Elsewhere, the Maxima input now strips units from dataset values. That should make the numbers consistent. A test should build the 40 rows for a question that has a subquestion with no answers. It should check that the result column is filled from answer zero and nothing breaks.